The close-account popup closes itself through an opaque method named `m()`, which it both calls and overrides. That makes the code hard to read and maintain. The popup should close through a clearly named dismiss action while behaving exactly as it does now.

CloseAnAccountPopup extends BottomPopupView and overrides a method called `m()` that only calls `super.m()`. It calls `m()` in two places: after a successful account closure, following the "账户已注销" toast, and from the `stutasBars` click listener. The name says nothing, and the usage shows it closes the popup. I want the popup library's base class to expose this as `dismiss()`, so the override and both call sites use that name. The behaviour should stay the same, with the popup still closing in both paths.

I am keeping the override as a plain pass-through to `super.dismiss()`. That preserves the current structure and gives subclasses or later tweaks one hook. Other files probably call or override `m()` on popup views too, so they need the same renaming in step with this one. Any code left on the old name would fail to compile. A check should confirm that tapping the status bar area and completing account closure both still dismiss the popup.